The visit-reason radio button exposes its visit reason through a hand-written getter and setter pair instead of an ordinary Kotlin property, so Kotlin callers cannot write `button.visitReason = …` or read `button.visitReason`. Its title is also built from the visit reason type's `getString()`, which probably no longer matches how `VisitReasonType` exposes its display text. The button should offer `visitReason` as a normal property and show the type's title text, while keeping today's behaviour: the subtitle stays hidden and reading the reason before it is set still fails.

Right now the class keeps a private `lateinit var visitReason`, with `getVisitReason()` returning it and `setVisitReason()` storing it. The setter also builds the title through `SpanWithChildren` with a medium span whose lambda returns `visitReasonType.getString()`, and then hides the subtitle. Because of the explicit accessor functions, Kotlin callers have to use method-call syntax. The title text probably needs to come from the type's `title` through `appendText`, in line with how the span builder and `VisitReasonType` are used now.

I plan to turn `visitReason` into a public `var` with a custom getter and setter. The `lateinit` backing field needs its own name, so I rename it `currentVisitReason` and update the KDoc to match. This keeps the current failure mode: reading `visitReason` before anything has set it still throws the uninitialized-property exception. I prefer this to keeping both functions, because a property named `visitReason` would clash with the explicit `getVisitReason`/`setVisitReason` JVM signatures. The setter keeps hiding the subtitle, as every other handler in the class does. While I'm in the class, I also change the `init` block to load the unchecked drawable from `this.context` instead of the nullable constructor parameter, so it matches the other handlers.

Kotlin call sites of `getVisitReason()`/`setVisitReason()` still need to move to property syntax. I should search for them. Java callers should keep working through the generated accessors. A test should check four things: setting the property makes the getter return that value, the title shows the type's title text, the subtitle is `GONE`, and reading before any set still throws.